Registration currently mishandles some server error codes. An invalid-tenant error is not counted as a terminal failure, and errors with no specific case give the user no feedback. The fix should treat invalid tenant as terminal and report a general login failure for unrecognised errors.

The retry check in RegisterTask returns false for a set of terminal error codes. That set lists PASSWORD_EXPIRED twice and never lists TENANT_INVALID. This looks like a copy-paste slip. Because of it, an invalid-tenant response does not take the early return and probably gets handled as a retryable or non-terminal failure. I am replacing the duplicate comparison with TENANT_INVALID, since the slot already exists and that was clearly its intended meaning. The other codes stay as they are.

Further down, the switch sends known error codes to specific listener callbacks, ending with INVALID_DEVICE calling onInvalidDevice. It has no default branch, so an unmatched code reaches no callback at all. The UI probably stays stuck waiting. I am adding a default that calls listener.loginFailed(). I still need to check whether TENANT_INVALID has its own case, or whether it now lands in this default.

Tests should cover three things: TENANT_INVALID stops registration as terminal, an unknown code triggers loginFailed exactly once, and the existing cases keep their current callbacks.